In GoodsActivity's options menu setup, the shopping-cart action view is held in a variable called localActionCartView. The name suggests it relates to the local (signed-out) cart, but the view serves both the local and cloud carts. Give it a neutral name so readers aren't misled.

In onCreateOptionsMenu I inflate the shop menu and take the action view of action_shopping_cart through MenuItemCompat.getActionView. I attach a CartClickListener to it and look up tv_tip_goods_count to get cartCountView. The comment just below says the badge shows the local cart when no user is signed in and the cloud cart otherwise. That makes the "local" prefix on localActionCartView misleading, because the same view serves both states. The prefix probably meant "local variable", but next to that comment it reads as "local cart".

The fix is only a rename to cartActionView, applied at all three places the variable is used in this method. I'm not touching cartCountView, the listener or the view IDs, and I'm not changing any behaviour. The variable is method-scoped, so no other code is affected. A test isn't really needed beyond confirming that the build still compiles and the cart badge and click still work.